The screen classes no longer match how the base activity, fragment base and binding-view contract declare the content layout id and the binding root view. Overrides written as Kotlin properties do not fit them. Every subclass should compile against these declarations again, with each screen showing the same layout as before.

Today ActivityMarketplaceFilters overrides `contentBindingView` and `contentView` as read-only properties with custom getters. The base types now declare these as methods. FragmentBase already has `getContentView()` as an abstract `@LayoutRes` function, and I expect the same for ActivityBase and BindingView. A Kotlin `val` cannot override a function, so I turn both overrides into `getContentBindingView()` and `getContentView()` with unchanged bodies. The alternative is to turn the bases back into properties, but callers such as FragmentBase, which calls `getContentView()`, point the other way.

The binding getter still inflates a fresh `ActivityMarketplaceFiltersBinding` and overwrites the field on every call, and setupToolbar still needs it called once before create. The method form makes that side effect clearer, and I keep the existing comment. ActivityNotificationSettings, FragmentMobileNumber and the other subclasses get the same edit. A test should check that each screen inflates its expected layout and that `binding` is set before the toolbar setup.